The click listeners, BuyClickListener among them, extend a homegrown binding.ViewClickListener instead of the Butter Knife debounced base class that the generated view bindings use. Every click listener should share that one debounced base, so taps behave the same everywhere.

Right now BuyClickListener extends binding.ViewClickListener and overrides onViewClick, which calls activity.btnBuy(). Other listeners in the app are in the same state: ImgAvatarClickListener, CancelClickListener and ImgEditListener extend that class, and the MainActivity listeners extend binding.DebouncedClickListener. Meanwhile the ViewBinding classes are moving to butterknife.internal.DebouncingOnClickListener and Utils. I'll point BuyClickListener at butterknife.internal.DebouncingOnClickListener and rename the override to doClick(View), since that is the abstract hook this base class exposes. I won't keep a thin adapter around the old class, because that would leave two click paths for no benefit.

The body stays as it is and keeps the activity reference. The other listener classes and the binding files need the same swap, and the old binding package probably has to go once nothing references it. A test should check that one click calls btnBuy exactly once, and that a fast second tap is suppressed by the debounce.